The number screen that shows one of the current user's numbers (fate, soul, birthday, name, person), chosen by the "table_name" extra, is tied to a set of core classes for users, texts, dialogs, the audio player and settings that the app's other screens are moving off. It needs to use the app's own user store, description repositories, settings, error dialogs and audio player instead. Opening it for the current user should show that user's number, description, chosen font size and player as it does today. Otherwise the screen drifts out of step with the rest of the app.

Today NumberOfActivity implements PlayerController.Callback and builds a PlayerController with its Options after setContentView. It keeps an online UserRepository2 and an offline UserRepository, reports errors through ErrorDialogs.get(...), and reads its SharedPreferences through d.u.a.a, whose name is unclear. All of these except d.u.a.a come from the app.numerology.core packages. PersonalNumberOfTheDayActivity and HoroscopeActivity are being moved off the same kind of imports, so this screen has to follow or it will reference classes the rest of the app no longer uses.

The mapping is mostly one to one. The online user store becomes UsersDatabaseOld and the offline one becomes UsersDatabaseOldEng, both still reached through get(this). NameRepository and EnglishTextProvider come from com.tellenex.numerology2.repository. AppSettings comes from com.tellenex.numerology2.settings. ErrorDialogs, from e.n.a.h, is reached through getInstance rather than get. The player becomes AudioPlayer from e.n.a.g, with the same Options and autoPlay flag and the same constructor arguments: context, controls layout, callback and the rest. For preferences I call PreferenceManager.getDefaultSharedPreferences on the application context, which states plainly which preferences hold "FontSize".

I could write thin adapter classes under the old names and leave the activity alone. That would keep two vocabularies alive for the same things, though, and the other screens are already switching to the real classes. The player is the harder part. AudioPlayer currently offers only a Listener interface, which the horoscope screens use. Rather than rewriting the number screens against Listener, I give AudioPlayer a Callback interface for the number screens, with getAudioUri and the other methods they already override. That way the activity keeps its overrides, and every set of callback names still leads to one player. The field names playerController, onlineUserRepository and offlineUserRepository stay as they are, so the body of the activity barely moves.

The behaviour has to stay intact. The "table_name" extra is still required, because every table branch calls equals on it. The stored FontSize index still has to lie inside font_size_descriptions, and a missing value still means 0. The player is still built after the layout is inflated, since the controls container only exists then, and it still starts as soon as it is ready. The back-press lock is untouched. I still need to check that UsersDatabaseOld and UsersDatabaseOldEng provide the same user lookup methods the activity calls further down. HoroscopeActivity uses UsersDatabaseOld.getInstance while this screen uses get, so both entry points have to exist.

Other pieces have to move with this screen. AudioPlayer needs the new Callback interface and its documentation updated to cover the older screens. PersonalNumberOfTheDayActivity gets the same switch, and HoroscopeActivity changes its user lookup. I am also bringing in ExitHelper, probably for the exit handling elsewhere in the class. If it turns out unused, I drop it.

A Robolectric test should pin this down. It resets the shared singletons, sets the app mode, adds a user through UsersDatabaseOld and stores that user's id in AppSettings. It then opens NumberOfActivity with table_name set to number_of_fate, number_of_soul, number_of_birthday, number_of_name and number_of_person, and asserts that the p_number text is the user's value each time: "1" for fate, "6" for soul, "15" for birthday, and the user model's own results for name and person. It also opens PersonalNumberOfTheDayActivity and checks that dayValue equals numberOfDay. That proves the screens are wired to the same user store the settings point at.